Some callers reach the views of the pager dialog binding under other names: confirmButton, closeButton, previewButton, premiumExclusive and pager. They also set the dialog through setDialog, not setViewModel. Today none of those names exist, so that code fails to compile. The binding should answer to both sets of names without changing which view each refers to.

PagerBinding today exposes doneButton, nextButton, prevButton, titleText and viewPager. All are final and assigned once in the constructor. It also has an abstract setViewModel taking a ChoosePdfTypeDialog. The code that uses this binding probably expects the other names, which would explain the missing members. Renaming the existing fields would break current users. So I'll add the new names as extra final fields that point to the same objects. previewButton shares prevButton, closeButton shares nextButton, pager shares viewPager, premiumExclusive shares titleText, and confirmButton shares doneButton. The types must match: premiumExclusive stays a TextView and pager a ViewPager2.

For setDialog, I'll add a concrete method that just calls setViewModel. Subclasses then need no changes, and both entry points behave the same. A test should check that each alias is the same instance as its original field, and that setDialog has the same effect as setViewModel. Whether any generated subclass already declares a setDialog still needs a look.